The exercise item card shown in the workout dialog lets the user enter sets and values, but two things are missing. There is no control for switching into editing the item's input fields, and there is no way to address the progress area as a whole: only its text is reachable, so the block cannot be shown, hidden or restyled as a unit. The card should offer an edit-fields button and a single container for the progress display, both reachable from code the same way as the card's other views. Then the dialog can drive editing and progress visibility without looking views up by hand.

Today the card's binding class holds typed references for the root CardView, actionsLL, doneItem, ietSets, imageViewExerciseHistory, llSets, okLl, rvDynamicInput, tvExerciseProgress, tvNameItem, tvSetSuper and tvSets. Its bind method looks up each id in turn inside the missingId block. If any lookup returns null, it leaves the block with id set to that view and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing in it refers to a button or a progress container, so code using the card can only reach the progress text, not the block around it.

The cause is simple: the binding has to list exactly the views in the card layout that carry ids. The layout is gaining a Button with id btn_edit_fields and a LinearLayout with id llProgress, which probably groups tvExerciseProgress with whatever sits beside it. So the binding needs two new non-null fields, btnEditFields and llProgress. It needs two new constructor parameters, two new lookups in bind, and the two extra arguments in the final constructor call. I keep the existing ordering convention, which is alphabetical by field name. btnEditFields goes between actionsLL and doneItem, and llProgress goes between imageViewExerciseHistory and llSets, in the fields, the constructor, the assignments and the lookup sequence alike. That keeps the failure order and the constructor signature predictable. I also need the android.widget.Button import.

An alternative is to have the dialog call findViewById on the root for the two new views, or to mark them nullable. I prefer treating them like every other view in this class. The fields stay @NonNull, and a missing view fails fast in bind with the id named in the message, instead of failing later as a null dereference deep in dialog code. That matches how the other binding classes in this package handle their views, for example the image-upload and workout-editor bindings.

The main edge case follows from that choice. Every variant of the card layout must now contain both ids with the matching widget types. If any qualifier-specific copy of the layout lacks btn_edit_fields or llProgress, bind will throw. If llProgress is declared as something other than a LinearLayout, the cast will fail at runtime. The private constructor's signature changes, but its only caller is bind inside this class, so no outside code breaks from that. Still to check: the layout XML itself, and the adapter or dialog code that should wire a click listener to btnEditFields and toggle llProgress visibility. Those probably change alongside this.

A test should inflate the card and check three things. First, both btnEditFields and llProgress are non-null and of the expected types. Second, the existing fields such as doneItem and tvExerciseProgress still resolve correctly now that the constructor arguments have shifted position. Third, binding a root that lacks btn_edit_fields throws with a message naming that resource, and one that lacks llProgress does likewise.